Map builders have no way to put a configurable Pokémon statue into a world. We want a statue block that only creative players place and set up. It should be unbreakable for everyone else and should not block light, so it can decorate hubs and adventure maps without survival players damaging it. It needs an item form, so it shows up alongside our other blocks. Its settings must persist with the block.

ModBlocks registers everything in grouped methods called from the main register entry point: base, misc, dungeon, csboss and so on. Nothing in it covers statues yet. The new CreativeStatueBlock lives in the pokestatue package. It builds on AbstractPokeStatueBlock, which is a facing block with a block entity that keeps its settings and opens a config screen. I'll give it its own registerStatues group, called last, rather than putting it in registerMisc. Statues are going to grow into a family, and the two-block PokeStatueBlock is already on its way. A separate group keeps them together.

For properties, I want strength -1 via method_9632 so the block can't be broken outside creative, plus method_22488 so it is non-occluding. The statue is drawn from a model origin, not as a full cube, and an occluding block would cause culling and lighting errors. A comment will note that only creative players place and set it up. Other files need to change as well. ModBlockEntities has to bind the CREATIVE_STATUE entity type to ModBlocks.CREATIVE_STATUE, so the block field must be assigned before that registration runs. That ordering still needs a check. ModItems also needs a block item. A test should confirm the block is registered under "creative_statue", cannot be mined in survival, and keeps its block entity data through a save and reload.